After saving professional information successfully, the screen calls navigation straight from composition. Every recomposition while the result is still a success can pop the back stack again, skipping past the previous screen. Navigation should happen exactly once per successful save.

Right now, in ProfessionalInformationScreen, the result is collected with collectAsState and matched in a when block. In the ResponseHandler.Success branch, navController.navigateUp() is called directly in the composable body. That is a side effect inside composition. Compose may recompose this scope several times while the state still holds the same Success value, for example when navigation itself changes state. Each pass calls navigateUp again, so the user can be sent back more than one screen, or the app can behave unpredictably.

I'll wrap the call in LaunchedEffect keyed on result, so it runs once when a Success value enters composition. It runs again only if a new, different result arrives. The Error branch stays as it is. A test should save successfully, force a recomposition, and check that the back stack is popped only once.